The player screen and its track callbacks are hard to follow because the helpers and callback classes have unclear names: static methods like access$3300 and access$5100, and callbacks known only as $16 to $19. Nobody can tell from a call site what resolves a track, what clears or builds the info text, or which callback handles loaded info, the fallback or the error. I want these pieces to have descriptive names that match the sibling player screen, with no change in behaviour, so both screens read the same.

Today `resolve` hands `TrackResolver` a `$16` object, and `loadTrackInfo` hands `TrackInfoLoader` three objects, `$17`, `$18` and `$19`. The activity's work goes through four static helpers that take the activity as a parameter. `access$3300` plays the resolved item. `access$5300` clears `infoText` and `trackInfoReady`. `access$5100` builds `infoText` from the title, artist, album and other fields. `access$5500` passes the ready flag and title to `showInfoState`. The class comment still points readers to "$16 to $19". None of these names says what the code does. The sibling screen for 1585695323 is getting the same treatment, and its helpers become `resetTrackInfo`, `fillTrackInfo` and `updateTrackInfoState`, so I'll use those names here too and name the play helper `handleResolvedItem`.

The callbacks get names by role, the same as in the sibling. The resolve listener forwards the resolved item to `handleResolvedItem` and records `errorSource` only for codes -1 and -3. The loaded-info callback fills the track fields, and a null `info` blanks artist, album and year. The fallback runnable fills only the title and path. The last runnable takes just the activity and handles the error path. I'll update the constructor calls in `resolve` and `loadTrackInfo` and the class comment.

The sibling's helpers are instance methods, and I could make these instance methods too. Here, though, the helpers are static and every callback calls them through the class with the activity as an argument. Keeping them static makes this a pure rename, and turning them into instance methods would mean rewriting every call site for no gain. Each new name goes into every callback that uses it, so nothing still refers to an old `access$` name. Other callers probably exist, and I still need to search the project for them and for any leftover `$16`–`$19` references.

This is a rename, so a test should show that behaviour is unchanged. After loaded info arrives, dialog 3 is removed and dialog 2 is shown. `fillTrackInfo` runs before `trackInfoReady` is set, and `updateTrackInfoState` runs after it. Null info gives empty artist, album and year. The fallback keeps the item's title and path. A resolve error with code -1 or -3 sets `errorSource`, and any other code leaves it alone. A successful resolve still reaches `play`.